Our Compose screens refer to drawable resources in two ways. Some use the plain `R` class, and others use an import alias that renames `R.drawable` to `Drawables`. Several files import both. This is inconsistent and makes it harder to find where an icon is used. Every drawable reference across the UI code should be written the same way, as `R.drawable`, with no change in behaviour.

In this file, `PersonalInformationTab` already imports `com.alveno.portal.R` for its string labels. It also imports `R.drawable` under the alias `Drawables` and uses that alias for the date-of-birth, marital-status, children and sizes icons passed to `ProfileTextValue`. So one resource class is reached under two names in the same file. Searching for `R.drawable.SIZES` misses these uses. Other files do the same thing: the claim and vacation top-bar actions, claim items, survey, auth, streaming and document screens. In `InfoCard` and the chip close icon, the alias was the only import, so there the alias has to be replaced with `R` rather than just deleted.

I could have gone the other way and used the alias everywhere. But most files already import `R` for strings, so dropping the alias is the smaller and clearer change. Resource IDs stay the same, so nothing should look different on screen. There is nothing for a test to assert. The check is that the project compiles with no leftover `Drawables` reference, because any that remain would fail to resolve once the import is gone. The files not covered here probably need the same treatment.